Three test classes each keep a private copy of the same helper that reads which drawable resource a view shows as its background. One of them calls it `drawable`, the others `icon`. This duplication should be removed so the tests share one helper under one name, and future icon assertions stay consistent.

Right now PlaybackTest, SettingsAndMenuTest and ViewAndInputTest each define a private static helper. It returns `shadowOf(view.getBackground()).getCreatedFromResId()`. In ViewAndInputTest the helper is named `drawable`, in the other two it is `icon`. MainActivityTest already serves as the shared home for static test helpers such as `idle`, which the other classes import statically. So I'll put a public static `icon(View)` there, with a short doc comment, and statically import it everywhere.

In PlaybackTest I delete the private copy and add the import. SettingsAndMenuTest gets the same treatment, and its `android.view.View` import becomes unused, so I drop it. In ViewAndInputTest I rename the calls from `drawable(...)` to `icon(...)`. MainActivityTest needs a `View` import. The behaviour of the assertions doesn't change, so the existing tests are the check. The same resource IDs should still be asserted after the move.